The settings form builds its text fields with a bare `0` as the constraints argument, so a reader has to know the MIDP constants to see what input is allowed. The fields should state their constraint by name, and input behaviour must not change.

Right now `userNameField`, `userInfoField` and `serverField` in `SettingsForm` each pass a literal `0` as the last argument to `TextField`. In MIDP that value is `TextField.ANY`, meaning free-form input with no restriction. The code works, but a magic number hides intent. It also invites mistakes, for example someone later trying a different literal for a numeric or URL field. I am replacing the literal with `TextField.ANY`. That keeps the value the same, so behaviour cannot change. I am not switching the server field to `TextField.URL`, because the default `host:port` value is not a URL and that would be a behavioural change. The labels, defaults and maximum sizes stay as they are, including the misspelled "SEREVER:" label, since fixing it is outside this cleanup.

The same cleanup goes into the other forms. `NewGameForm2` needs its `ChoiceGroup` type `1` spelled as `Choice.EXCLUSIVE`, plus the matching `Choice` import. Other literal constants elsewhere in the project probably need a look too. No new import is needed here, because `TextField` is already used in this file. A test only has to confirm that the forms still show the same fields and accept arbitrary text.